Sharing builds its Firebase dynamic link through `DynamicLinkShare.createShareLink`, which still takes the login-specific `LoginCallback`. The rest of the app is settling on the general `ActionCallback` from `util3`. Callers that hold an `ActionCallback` should be able to pass it to the share helper directly.

`createShareLink` takes an activity, a deeplink path, a template, content id, type, ref id, image url, a callback and a user id. Today the callback is typed as `LoginCallback` from `com.android.brirovik.util3`. The comment says contentId becomes the preview title and type the description. Other code is moving to `ActionCallback`. The login dialog already imports it. The order line details screen now uses `ActionCallback` under the alias `OneMethodListener` as its listener type. So a share caller holding one of those can no longer hand it here.

My fix is to change the import and the parameter type to `ActionCallback`. I'll keep the parameter name `loginCallback` so the method body needs no edits. That only holds if `ActionCallback` exposes the method the body invokes, and I still need to check that. I also need to look at every caller of `createShareLink`, because any that still pass a `LoginCallback` will fail to compile. A test should confirm that the callback still fires once the link is built.